The test that checks init handlers only run after the privacy policy is agreed reads one shared list of handler calls for the whole JVM. When other tests create their own application instances, their calls land in the same list, and this test's exact-list assertions can fail depending on what ran before it. The test should only look at the calls made for its own application, so it passes no matter which other tests run alongside it.

RecordingInitHandler is registered through META-INF/services and appends a plain string for each lifecycle callback (preInit, init, onCreate with the first flag, postInit, onCreateDelayed) to a companion-object ArrayList. Because that list lives in a companion object, it persists across tests that share the JVM. initHandlersRunOnlyOnceThePrivacyPolicyIsAgreed compares the whole list against exact expected lists, so any handler call made for some other application instance shows up as an extra entry and breaks the equality.

Clearing the list in a setup method looks like the obvious fix, but it is fragile. The application's preInit probably fires when Robolectric builds the application, which may happen before a @Before method runs, so a reset could wipe the very "preInit" entry the test expects. Instead I'll record which application each call was for, pairing the ComposeBaseApplication with the label, and add a small helper on the companion that filters by identity (===) and returns just the labels. Both assertions then use that helper on the app taken from RuntimeEnvironment.getApplication(). I'll add a comment saying that tests share the JVM, so the reason for this is clear.

The assertions themselves stay the same. Before agreePrivacy only preInit should be recorded for this app. After agreeing and idling the main looper for up to 5 seconds, the full ordered sequence must appear, with onCreate reporting first=true. Identity comparison matters because two application instances could compare equal by other means. Nothing outside this test class needs to change, since the handler interface signatures stay the same.